The SDK's shared-preferences wrapper class and the callback manager's "trip analyzed" method are being renamed across the codebase. The post-trip analyzer still uses the old class name and the old callback name. It will stop compiling once the rest of the rename lands, so it needs updating. Behaviour must not change. The analyzer must keep reading the SDK config, the replay flags and the driver id from the same stored preferences. It must also keep telling the host app that a drive has been analyzed, with the same trip and driver id.

Today `PostTripAnalyzer` gets its persisted state through `GallevoPreferences.getInstance(appContext)`. It does this in several places. One is the public `storage` field, set in `analyzeTrip`. `isReplayEnabled` uses it to read `misc.computePgrDistance` and `misc.enableHighFreqGpsAndroid`. The speeding-detection branch and the detector setup use it to fetch the `SdkConfig`. The finishing step uses it to read the driver id. After scoring and saving the trip, and after recording the `tripAnalysisLatency` metric, it calls `SdkUtils.getManager().onTripAnalyzed(appContext, trip, driverId)`.

The need comes from outside this class. The preferences wrapper becomes `SharedPreferenceStore`, and the object that `SdkUtils.getManager()` returns is now typed as `CallbackBroadcaster`. That broadcaster uses `notify*` names: `notifyAccident`, `notifySettingsChanged`, `notifyDriveResume`. So the trip-analyzed hook becomes `notifyDriveAnalyzed`. I could keep a deprecated alias or a thin subclass under the old name. The other callers already move straight to the new types, though, and a compatibility shim would keep two names alive for one thing. I'll update every reference in place. That includes the type of the public `storage` field, which changes that field's visible type for anything that reads it.

Edge cases are few because nothing should change in logic. `isReplayEnabled` still needs a non-null misc config, and both flags must be exactly `Boolean.TRUE`, so a null flag still counts as off. `TripHelper2.scoreTrip`, `dataStore.saveTrip` and the latency metric still run before the callback, in the same order. I do notice that this class reads the misc config through `.misc`, while `TripManager` reads `.miscConfig`. I need to check which field `SdkConfig` really exposes so this compiles against the renamed code.

Anything else in the project still using `GallevoPreferences`, `onTripAnalyzed` or the old manager type probably needs the same treatment, and I should search for it. A test should check three things. After a successful analysis, the broadcaster's `notifyDriveAnalyzed` gets the saved trip and the driver id from the preferences store. `isReplayEnabled` returns true only when both flags are TRUE. Speeding detection still gets the `SdkConfig` loaded from the store.